In the song chooser adapter, the view holder keeps the song title's TextView in a field named `type`, even though it is bound to `R.id.title` and shows the title. The field should be named for what it holds, in line with the other adapters, so readers aren't misled.

Right now `ChooseTapeSongAdapter.ViewHolder` looks up `R.id.title` and stores it in a field called `type`. `onBindViewHolder` then writes the song title into it, or an empty string when the title is blank or whitespace-only. Nothing about the behaviour is wrong. The name is, and it makes the binding code read as if it sets some type label. The same pattern of `type` holding `R.id.title` shows up in `TempletAdapter` and `TempletTwoAdapter`, and those are being renamed too.

I'll rename the field to `title` and update its two uses, the `findViewById` assignment and the `setText` call in `onBindViewHolder`. The field is private, so only code inside `ChooseTapeSongAdapter` can refer to it, and nothing changes at runtime. The layout id, the blank-title check and the duration text stay as they are. No new test is needed beyond a successful compile. An existing binding test, if there is one, should still see the title text on `R.id.title`.